ImageUploader refers to RxJava and OkHttp types and methods by short, unclear names such as io.reactivex.b.b, okhttp3.y.b, okhttp3.ad and calls like .a, .h, .e and .b. These names do not match the public API of either library, so the class is hard to read and probably does not build against the published libraries. It should use the libraries' real public names, the way the other view models, fragments and activities are being moved over. Behaviour must not change: compression settings, part names, dialog timing, error handling and disposal all stay exactly as they are.

Right now uploadImages2 compresses each path with the limits 1000, 1000 and 100 and writes it to a temp file. It wraps the file in a body with the media type "multipart/form-data" and builds a part named "img[]" from the file name. The request goes through WumTransformer. The loading dialog shows when the stream is subscribed and is dismissed when it terminates. Results go to onNext, and errors go to ErrorHandler::handleError. addDisposable creates the composite lazily, and dispose() calls into it only if it exists. All of this is written with names the libraries do not publish, so no one can check it by reading it.

The mapping has to match the one used in the rest of the project, especially BaseViewModel. There, h becomes doOnSubscribe and e becomes doOnTerminate, and the b.b, b.c and e.g types become CompositeDisposable, Disposable and Consumer. I follow the same mapping here. The two-argument .b is subscribe(onNext, onError). On the OkHttp side, y.b is MultipartBody.Part, ad is RequestBody, ad.a is RequestBody.create, x.b is MediaType.parse and y.b.a is Part.createFormData. On the composite, a is add and c is dispose. I keep the fully qualified names in place rather than adding imports, because the only goal is to rename to public names and that keeps the change small and easy to review.

One point needs care. Mapping c to dispose() rather than clear() changes what happens when an upload is started after dispose() has run, so I want to be sure that mapping is right. It should match how BaseViewModel and its callers treat their composite. I also want to confirm that WumTransformer and UploadImageService.uploadImages now use the public Observable and Part types. If they do not, the compose call and the array argument will not line up.

A test should check the following. Uploading two paths sends two parts, both named "img[]", each using its temp file's name. The dialog shows before the request and is dismissed when the stream completes and when it fails. onNext receives the list of strings from WumTransformer. After dispose(), the subscription is disposed.